Photo watermarks and 3D media handling misbehave in the task photo screen. A negative azimuth such as -30 is shown as if it were a north-east bearing instead of 北偏西. Media flagged to show download progress is only re-downloaded when a download is already running. When a 3D zip download fails, the list keeps showing stale state. All three should behave correctly so users see accurate directions and download status.

The watermark code reads the azimuth with 0 as the fallback and reduces it with `angle % 360`. Java's % keeps the sign, so -30 stays -30, falls into the first "< 45" branch and is labelled like a small north-east angle. I want every input normalized into 0–359 so -30 reads as 330 (北偏西). Using `(angle % 360 + 360) % 360` handles any negative value, including ones below -360, and leaves positive results unchanged. Exact 0, 90, 180 and 270 still map to the due directions. I am also updating the comment that describes the old sign behaviour. A test should check -30 → 北偏西, 370 → 10, 405 → 45, and -360 → 正北.

In the adapter binding, the condition combines `isFlyNeedProgrees()` with `FileDownloader.isDownloading(...)`. As a result, `downLoadAndShow3D` only runs when a download is already in flight. It should run whenever progress is needed, cancelling a running download first. I am nesting the check so the cancel stays conditional but the restart does not. In the download `onFail`, the zip state is set to 93 and persisted, but the list is never refreshed. I am calling `updataAdapter(media)` there so the failure state shows.